When a nurse signs up and picks ID or certificate images from the gallery, two things go wrong. Every image is squashed to a tiny square whatever its shape, so scanned documents such as the Aadhaar card arrive unreadable. The label next to each slot is built from the image's file-system path, so pictures that have no path, or whose names contain characters such as '#', get no name and may not be accepted at all. Uploaded images should keep their aspect ratio and a readable size, and the label should show the picked file's real name.

In the nurse signup steps, each picked image is loaded with MediaStore.Images.Media.getBitmap and then passed to Bitmap.createScaledBitmap with a fixed 80x80 size before Base64 encoding. A 4000x3000 photo comes out as a distorted 80x80 thumbnail. The name shown in the label comes from the DATA column. The code prefixes it with "file://", escapes only spaces, and builds a File from that URI. If DATA is null, as it is for content with no backing file, the code fails. A '#' in the name turns into a URI fragment, which File(URI) probably rejects. Either way the broad catch swallows the error, and the label and the image field stay unset.

The project already has a shared ImageUtil with getResizedFileBitmapModel, which scales the longer side down to at most 800 pixels and keeps the ratio. I'd rather use that than pick a new fixed size in each activity. For the name, DISPLAY_NAME is the column meant for this, and I can pass it straight to new File(...) to get getName(). That drops the hand-made URI and its partial escaping. While I'm in these handlers I also close the cursors and input streams they currently leak.

This applies to every image slot in step two and step three, not only the Aadhaar front. The test helper pickImage has to change with it. It currently inserts "photo.png" backed by a 10x10 PNG, which hides both bugs. I want a name with a space and a '#', "Scan #1.png", and a non-square 160x120 image. Robolectric's getBitmap probably doesn't read real pixel dimensions from the stream, so I register width and height hints for the URI through ShadowBitmapFactory so the decoded bitmap reports 160x120.

In the Aadhaar path of the nurse signup test, after the front image is picked, the test should assert that the label text is exactly "Scan #1.png", with no directory part and the '#' kept. It should also decode the Base64ImageAdharFront field with Base64 and BitmapFactory.decodeByteArray and check that the result is still 160x120. That size is below the cap, so it must pass through untouched, and the old code would have forced it to 80x80. The rest of the flow, through the success toast and the return to Login, should still pass.